Undoing and then redoing a route point that was inserted in the middle of a route puts it back in the wrong place. Redo appends the point to the end of the route, while the original add put it right after an anchor point. This changes the route's shape, and the length it reports no longer matches. After redo, the route should be exactly what the original add produced, with a correct routeLength.

Right now `redo` in AddRoutePointCommand does `points.add(point)`. That always appends, and the class comment even describes it that way. `execute`, by contrast, inserts the point after `afterPoint`. So an undo/redo cycle on a mid-route insertion moves the point to the tail. The length update makes it worse. It adds `distanceBetween(point, previous)` to the old routeLength, with `previous` taken from index size-2. That is only correct for an append. For an insertion in the middle, the segment between the anchor and its old successor is replaced by two segments, and a single added distance can't express that.

My fix is to look up `afterPoint` with `indexOf` and insert at anchorIndex+1. If the anchor isn't in the list (-1), I fall back to appending at `points.size()`, which covers the case with no anchor. Rather than patching the length incrementally, I recompute it with `calculator.pathLength(points)` whenever there is more than one point. That is simpler and can't drift. The existing `previous` lookup goes unused after this but does no harm. I'll update the class comment too. The test should do insert, undo, redo, and then assert both the point order and routeLength against `GeoConstants.pathLength(inserted)`.